The equality checks in DrawerEntry and many other value classes call S5.l_2.a, and the null checks call S5.l_2.f. These names say nothing about what the helpers do. The calls should use the standard, self-describing Kotlin intrinsics so readers can see null-safe equality and parameter checks at a glance.

DrawerEntry.equals compares channel, now and next through S5.l_2.a and compares isCurrent by value. The same unclear helper handles null-safe equality across the codebase, in classes such as ChannelTarget, BottomItem, NavEntry, Pending, UpdateInfo and CallaRoItem, and in composable code. Its sibling S5.l_2.f checks that parameters are not null. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The call sites already use them as null-safe equality and named null checks, so the meaning should stay the same. I should still confirm that l_2.a really behaves as a null-safe equals before relying on that. I'm not wrapping the helper in a new local utility, because that would just give it another name.

In DrawerEntry I keep the fully qualified form to match how the file already refers to it, and the isCurrent comparison stays as it is. Where files import S5.l_2, I replace the import with Intrinsics. Afterwards I need to search for any remaining l_2 references so the old class can be dropped cleanly. Tests should pin equals behaviour: a null now or next on both sides counts as equal, null on one side only does not, and a differing isCurrent makes entries unequal.